The speaker list pager in the Me screen sets its offscreen page limit with a bare -1 and a comment explaining what that number means. The value should be stated as ViewPager2's named default instead, with the comment adjusted to match, and the current caching behaviour should stay exactly as it is.

In MeViewV2 the speakerViewPager is a ViewPager2 backed by deviceListAdapter, and its offscreen page limit is set to a literal -1. The only thing saying what -1 means is the comment above the call: it is ViewPager2's default, so pages outside the visible one are kept only by the RecyclerView's normal caching. A bare -1 is easy to misread as "unlimited" or as a mistake, so readers depend on that comment to understand it. I'll pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT instead. Its value is -1, so behaviour doesn't change. I'll also reword the comment to talk about "the default limit" rather than a number.

The ViewPager2 reference probably needs an import in this file. I'll check that, since speakerViewPager may be declared under a different type or with a fully qualified name. No other code changes. A test isn't really needed; at most, one could check that speakerViewPager.getOffscreenPageLimit() still returns the default after setup.